The chat tests, including MoneyTest's paid-transfer test, each build their own host and leave chat state behind when they finish. That leftover state can leak into the next test and make the suite flaky. Every test should start its app the same way and begin clean.

Right now MoneyTest's paidTransferIsAcceptedByTheFriend builds a bare `new AppHost()` and hands it to Users.logIn. Nothing clears chat state after the test ends. Whatever the chat layer keeps between tests, probably a logged-in session or a cached conversation store, stays alive under Robolectric. So the next test can start with stale data. The other chat tests (GroupTest, FriendsTest, and the new ConversationTest and SettingsTest) have the same need.

I'm moving all of them onto one shared helper, Users.start(), so setup lives in one place. I'm also adding an @After tearDown that calls Users.forgetChat(), so cleanup runs even when an assertion fails. Doing the cleanup at the start of the next test would miss the last test in the run, and in-test cleanup would be skipped on failure. What those two helpers do exactly still needs a look in Users. Within MoneyTest, the test should still show the friend's "receive" string in transfer_detial_name after the transfer. It should also pass no matter which tests ran before it.